In the watchlist manager screen, a user reorders funds by dragging a row by its handle. If the system cancels the touch partway through (a parent view takes over the gesture, a dialog or call appears), the drag does not end the way a normal lift does, and the funds are probably not saved in the order the user just dragged them into. A cancelled drag should leave the rows in their new order, exactly as lifting the finger would, so the saved watchlist matches what was on screen.

The drag list in FundSelfSelectFundManagerActivity (the list found by FundMarketIds.drag_list) starts a drag when a touch lands on a row's drag_list_item_image handle and follows ACTION_MOVE events. My reading is that the drop, meaning the code that removes the floating row, moves the item in the adapter and writes the new order back to the watchlist, probably runs only on ACTION_UP. ACTION_CANCEL probably goes down another path or does nothing, so the drag is dropped without being committed, and the codes that FavouritesJobTest.codes() reads keep the old order. I still need to check what the touch handler does with a cancel now.

I could make a cancel restore the original order instead. I am not doing that. While the user drags, the rows already show the new position, and a cancel is usually something the user never asked for. Throwing the move away would surprise them. Handling cancel the same way as up gives one ending for both. Edge cases still matter: a cancel with no drag in progress, or a cancel before any move, must change nothing, and the floating view must be cleaned up either way.

The test loads two entries, 900004 then 900005, through WatchlistManager.setEntries and builds the activity. It waits until the list has two children. Then it sends an ACTION_DOWN on the first row's handle, an ACTION_MOVE to the centre of the second row, and an ACTION_CANCEL at the same point. It checks that the saved codes are 900005 then 900004. That pins down that a cancel commits the drop to the saved list, not just to the screen.